The customer support request-structure adapters can read JSON but cannot write it. The request-structure types therefore can't be serialized back, for example to cache or persist them. They also import enum types from a package that no longer matches where those types now live. Request structures, fields and modifiers should be writable as JSON using the same field names they are read with.

Right now RequestFieldJsonAdapter only implements fromJson. It builds a RequestField through the default-arguments constructor from "type", "user_group", "platform" and "modifier". With no toJson, writing a RequestField fails. The same gap exists in RequestStructureJsonAdapter and RequestFieldModifierJsonAdapter. The imports also point at customersupport.PlatformEnum, RequestFieldType and UserGroupEnum, but those types now sit under customer.support. The field type there is called BarcodeFormat. I'll import that under the alias RequestFieldType so the rest of the adapter keeps compiling unchanged. The service implementation also moves to PlatformEnum and UserGroupEnum.

I'll write toJson in the same style as the existing generated adapters. It throws a NullPointerException telling the caller to use nullSafe() when the value is null. Otherwise it opens an object and writes each property with the same JSON name and the same delegate adapter the reader uses: typeAdapter, userGroupAdapter, platformAdapter and modifierAdapter. This keeps reading and writing symmetric. A test should write a RequestField and read it back to the same value, including the nested modifier label and the request_structure list.